The Robolectric test suite is flaky and slower than it needs to be. Some steps race the app's asynchronous work, and some scenarios run as their own test even though another test already brings up the same screen. Make the suite reliable and lean again without losing coverage. Specifically, the no-menu single-WebView case must still be checked.

In the native tabs test, the third tab's bootstrap is reported done and right away its WebView is sent to groups/g1, then the tab is reselected and we expect it back on the groups page. Nothing waits for the bootstrap to settle between those steps, so the load can race it. A short idleFor(500) after webAppBootstrapDone gives the engine time to process the bootstrap before the navigation. IntentsTest gets the same kind of extra idle time. I don't want to pace this with a loop here.

SingleWebViewTest launches the main activity and plays a page with no menu just to check for one tab, a hidden bottom navigation and ContentExperience.SingleWebView. SplashTest already does that launch and playPage(activity, null), so I'm moving those assertions there. They go through nativeNavigationManager and its fragment count, not activity.nav and activity.tabs. Then the standalone class goes away. Its checks need to run after the splash hides, because the readiness wait only means something once the page has played.